The to-one binding code in JalapenoBinder declares its mapping as a plain Object and then casts it to ToOne, SimpleValue and Value at each use. Those casts hide type errors until runtime and make the code noisy. The variable should be statically typed so the compiler checks it.

Right now the local variable that holds either a ManyToOne or the other to-one value is declared as Object. Every later use casts it: to ToOne for setTypeName and setReferencedEntityName, to SimpleValue for bindColumn, and to Value for bindProperty. Both branches construct ToOne subclasses, so the widest static type I need is ToOne. In Hibernate's mapping model ToOne extends SimpleValue, which implements Value, so one declaration satisfies all three call sites without any cast.

I prefer this to declaring it as SimpleValue or Value. Either of those would still need a cast for the ToOne-specific setters. Behaviour doesn't change; only compile-time checking improves. I still need to confirm that the else branch really builds a ToOne subtype (probably OneToOne), or the assignment won't compile. Nothing else in the file needs to change. Existing binding tests for many-to-one and one-to-one fields should keep passing unchanged.